The PND2A SVS export produces wrong multi-file output. When the data is split across several files, each tax-detail chunk is read from the same position as the detail chunk. So whenever the tax file has a different number of rows than the detail file, tax records get skipped or repeated across files. Also, when the detail count lands exactly on a 400000 boundary, the zip step is told about one more file than was written. Both should behave like the PND2 export: correct tax records per file and an accurate file count.

Right now the loop keeps a single offset, start_record_det. It uses that offset to read both inputFileDet and inputFileDetTax through FileUtils.readTextDelimitedtoArrayList, and it advances the offset only by the size of the detail chunk. The tax file is a separate file with its own row count, so sharing the offset is wrong. Once the two files disagree in length, the second and later tax chunks start at the wrong row. I'll give the tax read its own offset, start_record_det_tax, starting at 0 and advanced by the size of the tax chunk just read.

I'm not deriving the tax offset from the detail offset, because nothing says the ratio between the two files is fixed. Counting what was actually consumed is the only reliable way. The detail side stays as it is. What still needs a look is how readTextDelimitedtoArrayList limits each chunk. If it caps tax rows at a fixed count rather than aligning them to detail rows, then a detail row's tax lines could land in a different file. That depends on the helper, so I'll check it.

The second fix is the file index. file_index starts at 2 and is incremented as files roll over. If countDetRecord ends exactly on a multiple of 400000, the index ends up one past the files actually written. The comment already says PND2 steps it back in that case, so I'll do the same, guarded by countDetRecord > 0 so that an empty run is not decremented.

Tests should cover these cases:
- tax and detail files of unequal lengths spanning several chunks, checking that every tax row appears exactly once
- detail counts of exactly 400000 and 800000, checking the index passed to zipping
- a count one over a boundary
- zero records